The processing-image screen wires its view-model streams to a reactive type and operators with cryptic names (a type called `n` under `io.c`, plus methods `b` and `d`). Nobody can tell from reading it what each call does, and it doesn't match the standard RxJava API the rest of the app is moving to. The fragment should use the ordinary RxJava observable type and its standard operator names, with exactly the same runtime behaviour. The upload success, error, unable-to-match and no-match streams should still stop once a search outcome has been handled, and the progress bar should still update.

Right now `bindViewModel` in `ProcessingImageFragment` builds four chains, one each for `getUploadImageSuccess`, `getUploadImageError`, `getUploadImageUnableMatch` and `getUploadImageNoMatch`. Each one casts the view-model stream to the raw type `n`, passes it through `RxUtils.applySchedulers`, and calls `b` twice. The first call takes a `Predicate` that returns `!searchFinished`. The second takes a `Consumer` that sets `searchFinished = true`. The chain then calls `d` with the handler consumer, and the four returned `Disposable`s go into an array handed to `addDisposables`. Separately, the setup code takes `getProgress()` as an `n<Integer>` and calls `d` with a consumer that drives `handleUpdateProgressBar`.

The problem is the names, not the logic. It's unclear what `n`, `b` and `d` stand for. Because `b` is overloaded on a predicate and on a consumer, a reader has to infer from the argument type which operator is meant. Other fragments are switching the same kind of code to `io.reactivex.Observable`, `Single`, `subscribe`, `add` and `accept`. This file still imports `io.c.n` next to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`/`Predicate`, so it mixes two vocabularies.

The mapping follows from the argument types and the order of the calls. The `Predicate` overload of `b` is `filter`. The `Consumer` overload in the middle of the chain is a side-effect pass-through, which is `doOnNext`. The terminal `d` that returns a `Disposable` is `subscribe`. I'm keeping the raw `(Observable)` casts, the local `observable` variable that gets reused for all four streams, and the anonymous inner classes as they are. Tightening generics or switching to lambdas would be a separate change, and it could mask any difference in behaviour. `RxUtils.applySchedulers` presumably needs to accept and return `io.reactivex.Observable` for this to compile. That signature and the view-model getters' return types still need a look, and I expect them to change alongside this file as part of the same rename.

The ordering matters most. The comment notes that the filter reads the flag before the consumer that sets it, so the first event still passes. That is only true if `filter` comes before `doOnNext` in each chain, which keeps the current order of the two `b` calls. `searchFinished` is shared across the four streams, so whichever outcome arrives first wins and later emissions on any stream are dropped. The schedulers applied by `applySchedulers` decide which thread the flag is read and written on, and I'm not changing them. The progress subscription stays exactly as it is, including the fact that its `Disposable` isn't collected with the others. Whether that should be tracked is a separate question from this rename.

Besides the import and the types in these two methods, nothing else in the file should need to change. The other fragments that subscribe to view-model streams (push notification settings, the text search people and outfit fragments) are getting the same treatment with `Single.subscribe(success, error)` and `CompositeDisposable.add`. The remaining references to the old type elsewhere in the project still need to be found and checked.

A test should pin down the gating. Emit a success list, then an error, an unable-match and a no-match. Only `handleSearchImageHasResult` should fire, and only once. The same test should work with any of the four streams emitting first. It should also confirm that `addDisposables` receives four non-null disposables, and that values emitted on `getProgress()` reach `handleUpdateProgressBar`.